The avatar-loading code in the conference chat list adapter, and in several other adapters and fragments, calls the image library through single-letter names like `x`, `a(...)`, `b = true` and `a_2`. Nobody can tell what it does, and it will break if those names change. It should use the library's real, readable API and keep the same loading behaviour.

Right now onBindViewHolder gets a request from PicassoBigCache, calls `a(item.getImage())`, sets field `b` to true, applies an `a_2` transform, sets field `c` to true, then calls `b()` and `a(userPhoto, null)`. Reading the names I'm switching to, that sequence is load, no fade, circle-crop transform, fit, center crop, then into the view with no callback. So I'm writing it with Picasso's public calls: `RequestCreator`, `load`, `noFade()`, `transform(new CropCircleTransformation())`, `fit()`, `centerCrop()` and `into(...)`. I'm calling methods in place of writing flag fields directly, since the method is the supported way to set that state. I keep the order and the null callback so the images render the same way.

The same pattern repeats in the other conference adapters, the chat lists and the live-stream fragment, so they all change together. The chat user-list adapter has no circle transform, and I keep it without one. `getPicassoBigCache` probably already returns a Picasso instance, but I still need to check that so `load` resolves. A test should check that the avatars still show up circle-cropped, with no fade, sized to fit the view.